The logged-in customer's session is read through a class named `SessionManager2`. The name is vague, and the "2" says nothing about what it holds. Callers across the app, such as the order-type screen, account, menu, cart, sign-in and notifications, should read the session through a clearly named type. The goal is a codebase that is easier to read and navigate, with no change in behaviour.

Today every place that gates behaviour on sign-in calls `SessionManager2.getInstance().isLoggedIn()`. In OrderTypeActivity that check decides two things. It hides the search, confirm and pin views when the user has saved addresses (`getAddressCount() > 0`). It also decides whether to show the loading dialog and call `loadAddresses(false)`. The class holds the current customer's session, so I am renaming it to `CustomerSession`. A new wrapper that delegates to the old class would leave two names for the same thing. A rename keeps one singleton and one source of truth.

The change is mechanical. Each import and each `getInstance()` call moves to the new name, and the conditions and branches stay as they are. That covers this activity and the Kotlin callers, whether they use the `isLoggedIn` property syntax or call `isLoggedIn()`, plus the fully qualified reference in AccountActivity. Other files beyond these probably reference the old name too, so I still need a project-wide search to catch them all, including any reflection or string references. The build compiling is the main check. Existing tests around the logged-in and logged-out address branches should pass unchanged.